In the landscape portfolio list, horizontal drags sometimes don't end properly. When a second finger lifts, or the gesture is cancelled by a parent or the system, the list can stay stuck in horizontal-scroll mode. Every way a gesture can finish should reliably end the horizontal drag.

The onTouchEvent of PortfolioLandRecyclerView switches on event.getAction(). For multi-touch events, that value packs the pointer index into its high bits. So an ACTION_POINTER_UP for any pointer other than index 0 never equals MotionEvent.ACTION_POINTER_UP, and the case that clears isLandScroll is skipped. ACTION_CANCEL also has no case. When a parent intercepts or the gesture is aborted, the horizontal drag state is never reset, and later touches probably behave as if a drag were still running.

I'll switch on getActionMasked() so pointer events match their constants no matter which index they carry. I'll also add ACTION_CANCEL next to ACTION_UP and ACTION_POINTER_UP, so it takes the same path that ends the drag. ACTION_DOWN still reads getPointerId(0), and that works either way. A test should cover three cases: a second-pointer lift, a cancel in the middle of a horizontal drag, and a normal single-finger up. Each should clear isLandScroll.